The debugger's field rows in the variables tree still rely on the old session object. Now that the session is being replaced by a new debugger controller, which owns the target VM, threads and event handling, field nodes need to work against that controller. Field types, generic context and fallback type lookup should keep resolving correctly.

Today FieldNode keeps a DebugSession as its owner. It passes that owner to the MirrorNode constructor, calls the static DebugSession.access$2700 to work out context variable names from the field's generic signature, and in getType asks ArrayUtil.fieldType for the field's type using owner.getLookupContext(). When the class is not loaded yet, it falls back to owner.findTypesByName. The session is giving way to DebugController, which now holds the VM connection, and the other node classes such as VariableView already take a DebugController. So FieldNode has to take one as well, or it cannot be built from the new code paths.

The change is a retyping. The owner field and the constructor parameter become DebugController. The static helper is called on DebugController, and the type lookup passes owner.isDalvikVm() instead of a lookup context, because the reworked ArrayUtil.fieldType probably takes that flag now. I still need to check that DebugController really provides access$2700, isDalvikVm and findTypesByName, and that MirrorNode's constructor accepts a controller. A test should confirm that getType still resolves a loaded field's type, and that the ClassNotLoadedException fallback still finds candidates by type name.